In the order history screen, some local names are vague leftovers. The field mLayoutManager1 carries a "1" suffix although there is only one layout manager. The parsed response array is called jo, which reads like a JSONObject, yet it holds the list of orders. These names make the parsing loop harder to follow and invite mistakes when the code is touched. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is. The same clean-up applies to sibling activities and adapters in the app.

Today the activity sets up its RecyclerView with a vertical LinearLayoutManager stored in mLayoutManager1. It then fetches order history. Unless the response is "No Record Found" or empty, it parses the response as a JSONArray named jo. For each element it reads an "Order" object and its fields. The name jo is misleading because it suggests a JSONObject. It also sits right next to order_jo, which really is an object, and mixing the two up would be easy. The "1" suffix on the layout manager hints at a second one that does not exist.

I'll rename the field to mLayoutManager and the array to orderArray. This is a pure rename: the same calls, the same order, and the same LinearLayoutManager.VERTICAL setup. I considered also renaming order_jo and the other snake_case locals. I'm leaving them for now to keep the change narrow and easy to review, since order_jo is at least honest about being an object. The comments describing the key requirements and the catch-and-log behaviour stay accurate, so they need no edits.

Both names are private to this class, or local, so nothing outside it should break. Still, I should search the project for mLayoutManager1 in case any other reference exists. Sibling screens get the same treatment: the order detail display, the cart, the service listing and the category adapter. The result should be consistent naming across them. There is no behaviour to test beyond a compile and a quick check that the order list still loads and item taps still open the detail screen.